The release-success screen misbehaves in three ways. When a car source is published with a `from_id` holding a single id, such as "320000", the screen crashes instead of loading the recommended goods list. The shared links for job-seeker and recruitment posts join the id with "&" where a "?" belongs, so the link does not carry the id as a query parameter. The one-shot location client is never released after it reports. The screen should load recommendations for single-id `from_id` values, share well-formed detail links, and free the location client once it has delivered its fix.

In the car-source branch, `from_id` is split on commas and `getGoodsCorporation` is called with the most specific non-"0" id and a second argument. The first branch always reads `fromIdList?.get(1)`. That works for the three-part values the comment lists, but a single id like "320000" gives a list of size one. Its last element is not "0", so the first branch runs, and `get(1)` throws an index exception. The catch block is meant to retry with the located `adCode`, but it calls `fromIdList?.get(1)` again. That throws a second time, inside the catch, where nothing handles it. So the screen crashes on exactly the input that should fall back most gently.

I'll use `getOrNull(1)` in both places and leave the try/catch and branch order alone. A single id then gives the id and null: the most specific id still goes first and no second one is passed. I could rewrite the selection with `lastOrNull { it != "0" }`, but that would change the second argument for cases like "1,2,3", which passes ("3","2") today. So I'll keep the existing mapping and only stop the out-of-range read. A single "0" is an edge case worth thinking through. The `else if` then reads index 1 and throws, and the catch now completes with `adCode` and null instead of crashing again. I'll extend the comment with the single-id example so the documented mapping stays complete.

The two share calls build paths like `.../resumeDetail&id=${it.id}` and `.../recruitDetail&id=${it.id}`. With no "?" before it, `id` is not a query parameter at all. It just becomes part of the path, so the receiving page probably can't read it. Replacing "&" with "?" in both is the whole fix. The titles and image URL stay the same.

`getGaoDeLets` creates a location client and sets the caller's listener directly. The doc comment says it is a one-shot fix whose listener gets one result, but nothing ever calls `onDestroy` on the client. Each call leaves a client behind. The client is a local in this function, not a field, so the activity's own `onDestroy` can't reach it without extra state. The simplest fix is to wrap the listener: forward the location to `mAMapLocationListener.onLocationChanged`, then call `mLocationClient.onDestroy()`. That ties the cleanup to the single delivery. It also runs for error results, which is right, because a one-shot client has nothing more to report. Whether calling `onDestroy` from inside the SDK's own callback is allowed still needs a look in the SDK docs, but it is the usual pattern. I'll update the doc comment to say the client is destroyed after delivery.

For tests, the main thing to pin down is opening the release-success screen as a car source with a single-id `from_id` such as "320000", then waiting until the recommendation list header appears. That shows it neither crashes nor skips the request. It would also be worth asserting that the shared recruit and resume links contain "?id=" rather than "&id=", if the share utility can be observed in tests.